The home trip details screen no longer fits the code it depends on. The presenter and view contract for this screen are being reworked, the help screen model now calls its fields by different names, the toolbar is reached in a different way, and the too-early dialog is only ever opened with a real arrival estimate. The base trip details activity still uses the old forms, so it no longer matches. Bring it into line so the screen still sets up its toolbar, opens the too-early sheet and shows the help dialog with the partner contact and cancel-trip cards.

Both setupView overloads in BaseTripDetailsActivity, one for a Trip with its Driver and one for a ChainTripDetailLite with a title, hand the `toolbar` property to the shared setup helper. The toolbar now has to be fetched through `getToolbar()`. That is probably because the base class exposes it as a function rather than a property, and I still need to confirm that. The two too-early overrides, openTooEarlyDialog and openChainTripTooEarlyDialog, take a nullable EstimatedArrivalTimeResponse. The view contract behind them seems to have tightened that to non-null, and HomeTooEarlyBottomSheet.createInstance is probably meant to receive a real estimate. A nullable parameter would no longer override the contract, so I make both signatures non-null. The bodies stay as they are.

The help dialog is built from a HelpScreenUIModel using the named arguments showTripDetailsHeader, canCancelTrip and trip. The model now calls these shouldShowPartnerContactCard, shouldShowCancelTripCard and helpTripMetaData, so I rename the arguments. The values keep their meaning: both flags stay true, rejectActionType passes through unchanged, and HelpTripMetaData is still built from tripId and totalPriceValue. The trailing `{ finish() }` callback stays as it is. I'm only renaming here, not changing what the help screen shows from this entry point. One thing to check is whether the old header flag really maps to the partner contact card.

Other screens that build HelpScreenUIModel or implement the too-early callbacks must be renamed the same way. Any caller that used to pass a null estimate needs a look, since the non-null type now rules that out. A test should check that the presenter opens the too-early dialog with the response it got and the shift start time, and that the help dialog opens with both cards enabled and the right trip id and price.